The watch strap loader no longer lines up with the code it depends on. It still reads the watch model through a nested model-info object, refers to cards by a strap-specific id, calls card filtering and density-bucket helpers the old way, passes the density under an old parameter name, and saves cached bytes through a bulk-named save. The loader needs to match the current shapes of the watch, card, cache, download and helper APIs so it builds again. Its behaviour must stay the same: the same strap filtering, caching, download queueing and skipping of straps already loaded.

The loader does three things. It watches the current watch and asks `watchStrapDao` for face descriptors by model and edition. It removes duplicate straps by id and filters them against the cards. For each card it reads the cache and queues any misses on `downloadChannel`. The channel consumer skips straps already in state, reads the current model and edition, and downloads. Only bytes that parse into a strap item are cached. Each of these paths uses names that probably no longer match their collaborators: `watch.modelInfo.model`, `card.strapId`, `watchStrap.strapId`, `CardFilters.filterByCards`, `BitmapFactoryUtils.toDensityBucket(displayMetrics)`, the `densityBucket` argument and `watchStrapCache.saveAll`.

I want to adapt this file to the current names rather than bring back shims in the dependencies. Wrappers would keep two spellings of the same idea alive, and the call sites here are few and mechanical. The watch exposes `model` directly, and I use that both in the flow and in the download consumer. Card references identify their strap by `id`, so the cache read, the `containsStrap` check and the `strapId` argument to the download all take `card.id` or `watchStrap.id`. Filtering becomes a plain `filterByCards` call, so the import has to move as well. The density comes from the `toDensityBucket()` extension on `displayMetrics`, passed as `imageQualityLevel`. The single-entry write is `save(strapId, etag, binary)`. Each rename needs a look against its declaration to confirm the types and meanings are unchanged. I especially want to check that `card.id` really is the strap id and not some other card key, and that `imageQualityLevel` accepts the same bucket value that `densityBucket` did.

The behaviour must not drift. Deduplication by `it.id` stays before filtering. Saving happens only after `watchStrapItem` is non-null, so unparsable downloads are still never stored. The index-past-the-end handling when inserting into `strapsState` stays as it is. The consumer still skips a strap already present, for example one queued again by a later emission of the cards.

Tests should cover a few points. A cached card turns into a strap item without any download. A cache miss downloads with the current model and edition and then saves under the card's id and etag. A payload that fails to parse saves nothing. A strap queued twice is downloaded only once.